This class holds a hand-copied version of kotlin.ranges' coerceIn as the static a_2.C. The text-selection clamping code calls it by that opaque name. The standard library already provides coerceIn. Callers should use it directly so the duplicate goes away and readers can tell what the clamp does.

Today a_2.C(value, min, max) reproduces coerceIn for ints. It throws IllegalArgumentException when min exceeds max, and otherwise returns Math.max(min, Math.min(max, value)). The class comment even lists coerceIn among the library members it carries. In ComposeHelpers the selection code clamps startOffset and endOffset to 0..length through r5.a_2.C. The same area also calls other unclear helpers: s6.g_2.J0 for the last index, n4.f_2.X for listOf and a4.c_2 for the no-when-branch exception.

I'll switch those callers to RangesKt.coerceIn and then delete C, and drop coerceIn from the class comment. Keeping C as a wrapper would leave the unclear name in place. The edge cases match: an empty range still throws from the library, though the message text may differ, and negative or past-end offsets still clamp. Before deleting C I still need to search the project for any other callers. A test should pin down clamping at both ends, for an offset below 0 and one past the last index.